The listener and task classes do their null-parameter checks through a project-local helper in the intrinsics package. They should use the standard Kotlin runtime check instead. One file already imports both, so the helper is redundant. The aim is to make it removable and keep one consistent way to check.

Right now ProgressAnimatorListener.onAnimationUpdate calls NullChecks.checkParameter twice. Once it passes the name "this$0" with the activity, and once the name "animation" with the ValueAnimator. Only after that does it read the binding. The same pattern, with the name first and the value second, recurs across many small listener and runnable classes. One of them, RequestStoragePermissionClick, already imports kotlin.jvm.internal.Intrinsics next to NullChecks, so the project carries two ways of doing the same check. I'll switch every call site to Intrinsics.checkNotNullParameter. That keeps a single, standard helper.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Each swap has to be done by hand, not by renaming the method. The names themselves ("this$0", "animation", "$this$finally") stay the same so that failure messages stay the same. The import changes in each file. Other classes probably still reference NullChecks and need the same edit before the helper can go. A test should confirm that a null activity still throws, with the parameter name in the message, and that a normal update still writes the percentage text.